When a calorie goal that isn't a multiple of 100 is entered on the step goal screen, the rounded-down value is sent to the device and shown in the field, but the app's stored goal keeps the unrounded number. All three should agree on the rounded value so later saves and reads stay consistent.

In StepOdmGoalActivity, when caloriesGoal % 100 is not zero, the code rounds caloriesGoal down to the nearest hundred and builds a command string starting with "02" followed by encodeValue(appArgs.getStepGoal()) and the calorie and distance fields. The existing comment says only the field and the command get the rounded value and appArgs is not written. So appArgs still holds the original value, say 350, while the device has 300. Anything that later reads appArgs, probably saveGoals, which builds the same layout, would then send or persist the unrounded figure again.

The simplest fix is to call appArgs.setCaloriesGoal(caloriesGoal) right after rounding. That keeps the local variable, the field and the stored argument in sync without reworking how the command is built. I will update the comment to match. Values already divisible by 100 skip this branch and are unaffected. A test should enter 350 and check that appArgs.getCaloriesGoal() returns 300 and that the command encodes 300000.